The download list's view-holder code uses vague or misleading local and field names. `txttitle` is the text view for the item's short title. `filep` is a directory, not a file. In the adapter, `getView`'s first parameter is called `index` rather than the usual `position`. In the refresh path, a `WeakReference` is named `viewHolder` though it is only the tag wrapping the holder. This makes the duplicated download-start branches harder to read and compare. I want clearer names across these files, with no change in behaviour.

The holder binds a news item to its row. It loads the thumbnail into `icon` through `MainApplication.IMAGE_CACHE`, writes the short title into `txttitle` and prefixes the writer with "作者：". In several click branches it builds `new File(downPath)`, calls `mkdirs()` if it does not exist, and then calls `adapter.downloadManager.addNewDownload` with a target name built from the URL plus ".scworld". The variable `filep` suggests a file, but it is the download directory. The existing comment already says mkdirs creates missing parent folders of downPath. So `dir` says what it really is.

I am renaming, not restructuring. The repeated try blocks invite pulling the mkdir-and-enqueue step into one helper. That would change control flow across four branches that each catch `DbException` in their own spot, and it would mix a behaviour-neutral cleanup with a refactor. I keep it to names so the review stays trivial. The `filep` to `dir` rename has to happen the same way in each copy, or the branches will look different when they are not.

For the title field, `titleView` reads as a view, where `txttitle` read like a string. The `ResManagerPngAdapter` file has its own static `DownloadItemViewHolder` with the same field (bound to `R.id.title` there, `R.id.tvin` here), so I rename it there too to keep the two holders matching. The `@ViewInject` annotations bind by resource id, so the field name should not affect injection, but I still want to check nothing refers to the field by name. In that adapter, `getView`'s `index` becomes `position`, matching the `BaseAdapter` convention. In the callback, the `WeakReference` local becomes `tag`, since it is just `userTag` cast, and `holder` stays for the dereferenced value. The null check on the referent stays as it is.

There is no new logic to test. The check is that the project compiles and that every use of the old names is gone, including in any other file that might touch these holder fields. A quick manual pass over the download list is enough: titles show, directories are created, and downloads start and refresh as before.